When a user on the task screen asks to view an operation card's PDF, nothing opens, even though the PDF is present in the action card library. The screen looks for the PDF directly inside libs/action. The card's own package folder there is never checked. The PDF should open from the task screen just as it does from the operation-card library tab.

In ExecTaskActivity there are two places that look up the card in ActionCardLib.xml with XmlUtil.FindOptCard and then build the PDF path. Both take libsDir, add "action", and add tempM.getPdfFile() straight onto that. The PDF name in the library is only a short file name, and the file sits inside the card's package folder. So pdfFile.exists() returns false and showPdfDialog never runs. The comment above the first lookup states the wrong assumption: that the PDF shares the folder with ActionCardLib.xml.

The fix is to put tempM.getDir() between "action" and the short name, in both lookups. That matches how the operation-card library tab resolves the same PDF. I don't want to search the tree or try both paths, because the model already carries the folder. If getDir() is empty the path collapses to roughly the old one, so that case is harmless. I also need to correct the stale comment. A test should place a card package with its PDF under libs/action/<dir>, open the task screen, press the PDF control, and assert that a dialog appears. It should also check that a missing PDF still shows no dialog.